EventOrLifecycleLambda and its sibling lambda classes refer to Kotlin runtime and navigation helpers through short, opaque names such as bf0.a_2, ne0.g0_2.a, if0.h_2 and androidx.lifecycle.j1_2.a. That makes the code hard to read and to review. The helpers should be referenced through their real, recognisable library names, with no change in behaviour.

Today EventOrLifecycleLambda implements bf0.a_2 and picks a body by kind. Kind 0 casts target to bf0.l_2, invokes it with IntroEvent.Dismiss.INSTANCE and returns ne0.g0_2.a. Any other kind treats target as a DownloadsFragment, reads DownloadsFragment.$$delegatedProperties into an if0.h_2 array, and returns j1_2.a(fragment). Even the comment can only say that it returns "what j1_2.a gives". From the way these are used, bf0.a_2 and bf0.l_2 are probably the zero- and one-argument function interfaces, ne0.g0_2.a is probably the Unit singleton, if0.h_2 is probably KProperty, and j1_2.a is probably the fragment's navigation-controller lookup. So I map them to Function0, Function1, Unit.INSTANCE, KProperty and FragmentKt.findNavController, and I replace the lifecycle import with the navigation one.

This should be a naming change only. The switch, the casts and the fact that the default branch returns the controller and not Unit all stay as they are. Because the interfaces change, each class that implements bf0.a_2 or bf0.l_2 has to move together with this one, for example NavigationSupplier, WallpaperDownloadLambda and VoiceAndErrorLambda. I also need to check every caller that casts these objects. A test should confirm that kind 0 passes Dismiss to the callback and returns Unit, and that the default kind returns the fragment's NavController.